When I type a slab thickness (DO) below 120 into the tube load panel and leave the field, it is not raised to 120. The value is sent on as a focus gain, so the field check never runs for it. The field should be raised to at least 120 when it is left, and the calculation should then use that value.

Right now focusLost in LoadPanelTube calls focusGained(focusEvent) first. So every focus loss reaches mFocusListener as a gain, and the listener cannot tell that the user just left the field. The check that raises DO to at least 120 runs when the field is left, so it never fires. Only after that call is the AInputField background set back to white. I'll drop the call through focusGained. Inside the existing AInputField branch, I'll forward to mFocusListener.focusLost instead, and keep the white reset after it. A gain on leaving would only repeat the focus-gain handling, so it has no value.

Only AInputField sources get forwarded now. That is probably fine, but the listener's focusLost still needs a look to confirm it covers DO. I'll update the addFocusListener comment, since mFocusListener now gets focusLost too and must be set before any focus change. A test should enter 95 in DO, check that the field reads 120, and check that the calculation gives 120.